If a sound is stopped before the SoundPool finishes loading it, the sound still starts playing once loading completes. Calling stop right after play should reliably mean nothing plays, so a cancelled sound never sounds late and unexpectedly.

At present, play calls stop and then sets an OnLoadCompleteListener on the soundPool. That listener calls soundPool.play unconditionally once a sample finishes loading. stop only acts on soundPlayId, which is null or stale until the listener has run. So if stop is called in the window between play and load completion, it has nothing to stop, and the listener then starts the sound anyway. Load completion is asynchronous, which is why this happens.

I want a flag that records whether a play request is still wanted. play sets it true before registering the listener, stop clears it, and the listener returns early when it is false. I will mark it volatile because the callback may run on a different thread from the callers. Clearing the listener in stop is an alternative, but a flag is simpler and also covers a callback that is already queued. play itself calls stop first and then sets the flag, so the order works out. A test should call play then stop before loading finishes, and check that nothing plays. A second check is that play alone still plays.